After the Samsung fingerprint verification control is released, its background worker thread never ends. It stays blocked waiting for a wake-up that never comes, so each use of the control leaves behind a stuck thread. Releasing the control should also end its worker cleanly, and the worker must not start another identify attempt on a device that has already been released.

Right now the worker in `thread` loops forever on a `flag` that is never cleared. Each pass blocks on `locker`, then sleeps 300 ms and calls `doIdentify()`. On release, `SFingerprintManager.releaseDevice()` runs first. Then `locker.close()` runs and `thread` is set to null. Closing the ConditionVariable keeps the worker blocked, and nulling the field does not stop it. So the thread outlives the control, which is the leak. I could interrupt the thread instead, but the loop catches `Exception` around the sleep and identify call and just logs it. An interrupt would be swallowed and the loop would carry on.

I'll add a volatile `released` flag and set it during release. Then release will `open()` the locker instead of closing it, so the worker wakes up. After its 300 ms sleep the worker checks `released` and breaks before calling `doIdentify()`. That check matters because the device is already released, and the wake-up must not trigger one more identify attempt. I'm also making `isRunning` volatile because it is probably read across threads. A test should check that the worker thread terminates after release. It should also check that `doIdentify` is not called afterwards, including when release happens while the worker is blocked waiting.